When a caller opens the camera screen without naming the image, the file the editor saves and the file handed back to the caller do not share a name. This happens both for a photo taken with the camera and for one picked from the gallery. In the camera-video flow, the returned recording can also come back empty. Unnamed photos should keep one consistent name from capture or pick through editing to the result, and recorded videos should arrive intact.

Today `imageName` stays "" when the caller supplies none. In the gallery flow, that empty string is passed to the editor as "image_namefromgallery". The returned file is probably named after the picked file, so the editor's copy and the result drift apart. In the camera flow, `createImageUri` is called with the empty name. I need to check what that produces, but either way the editor and the result don't agree on a name. I'll settle the name once, up front. For a gallery pick, I take the picked file's base name, meaning the part before the first dot, split with a limit of 2. For a camera shot, I use the current time in milliseconds before creating the URI. Assigning `imageName` itself, rather than a local, keeps every later use consistent. A caller-supplied name still wins in both flows, because the fallback only runs when the name is empty.

The video problem is in the copy helper. When the camera has already written into the files directory, the target `copiedFile` is the same path as the source URI's path. Copying a file onto itself truncates it before it is read. I'll compare absolute paths and skip the copy when they match, and still return the path. Tests should pin down three things: an unnamed camera photo and an unnamed gallery pick each yield an edited file whose name matches the returned one, and a recorded video comes back non-empty.